The method on GameView that starts a frame-counted wait is called set_frame. The name reads as if it sets an animation frame, when all it does is store a number of frames for consumeDelay() to count down. It also uses snake_case, unlike the camelCase names around it. Call sites in the battle states, the ending sequence, the script interpreter's 8013 opcode and RenderThread's transition states are therefore misleading to read. I want the method to have a name that says it starts a delay, with every caller and comment updated to match. Behaviour must not change.

Right now GameView has a public final method, set_frame(int frames), whose whole body is this.delayFrames = frames. The comment above it already says it "starts a wait of the given number of frames, counted down by consumeDelay()". The name is the trouble. The class is full of animation state: animFrame2, "frame 20" in the castle-entry comments, attackerIndex and so on. A reader seeing set_frame(20) next to talk of an opening animation "frame 20" could easily think it jumps an animation to frame 20, when it is really a 20-tick pause. The snake_case form is also out of step with consumeDelay and the rest of the API.

I'll rename it to setDelay. That pairs naturally with consumeDelay and describes exactly what happens to delayFrames. I considered renaming delayFrames or merging the setter into consumeDelay, but neither is needed. The field name is already clear, and the setter and consumer are called from different states on purpose: one state arms the delay and a later state polls it. Keeping them as two methods keeps that state-machine shape readable. I'm not touching the body, the access modifier or the parameter.

Callers in GameView include the party-selection path that sets cameraY3 = 20 and then delays 2. They also include the bestScores animation rollover, which delays 10 and sets attackerIndex = 25, and castle-entry cases 15 and 16, which delay 20. There is the ending sequence where animFrame2 goes from 0 to 10 with a delay of 32, and the multi-shot effect that re-enters state 34 with a delay of 4. Finally, the script opcode 8013 reads its delay length with TouchInput.readShortLE(offset + 2, script).

The method is public, and RenderThread calls it through game in its case 70, in the animFrame2 0 case with a delay of 3, and in the branch that moves to state 20 with a delay of 30. Those calls need the same rename. Two comments mention the old name by call, one beside the state 34 shot logic and one in RenderThread case 20. They should be updated too, or they become stale pointers. After the edit I'll search the project for any remaining set_frame, including reflection or string references, though I'd expect none.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. Beyond that, a test should pin down that setDelay(n) followed by repeated consumeDelay() calls behaves as set_frame(n) did, meaning the same number of true returns before it reports false. A quick smoke run through a battle rollover and the 8013 script wait would confirm the timing is unchanged.